When the device has no network, the save and download buttons on a shared file's page still act as if it were online. Save heads toward the save flow, and download can queue a task that cannot run. Instead, both actions should tell the user there is no network connection and offer to open the network settings. Nothing should be saved or queued.

The share file screen shows a header in the top row of its RecyclerView. The save and download actions sit among that header's children. As far as I can tell, their click handlers do not look at connectivity. Save probably starts another activity for result to pick a destination. Download probably writes a task for the account and path into the download task table. Offline, both lead the user into a flow that fails later or stalls. Since neither action can work without a connection, both should check for it when clicked. If there is none, they should show a dialog with the network_connection_error text that offers the network settings. A toast would not let the user jump to settings, which is the helpful next step.

For a test, I open the shared music list while still online so the header loads. Then I clear the ConnectivityManager's active network and click each of the two actions in turn. I reset ShadowDialog before each click so every button has to raise its own dialog with that error text. After both clicks, I assert that no activity was started for result. I also assert that the download task DAO has no task for the account's uid and the file path.